Vectors.copy keeps its own per-type branching over the 1D to 4D animation vectors, separate from the rest of Vectors. Any change to how vector types are handled must be made there too. Copying should follow the same rules as the other helpers, still return null for null, and still give an independent new vector.

Today copy switches on the concrete type. It rebuilds an AnimationVector1D, 2D, 3D or 4D from its fields, returns null for null, and throws IllegalArgumentException with "Unknown vector type" for anything else. That is a second copy of the per-dimension dispatch that Vectors already has in components. If the supported types or the error handling change, the two places can drift. So I want copy to be components(it) passed to of, with null handled by a safe call. I prefer this over keeping the when, because then one pair of helpers owns the type knowledge. I still need to confirm that of handles every length from 1 to 4 and rejects anything else.

The result is still a fresh instance, so the two vectors stay independent. I can shorten the doc comment. Unknown vector types now fail however components or of fail, so the exception type or message may differ, and callers that match on it need a look. Tests should check that copy keeps the components for each of the four sizes and returns a different instance. They should also check that changing the copy leaves the original alone, that null gives null, and that an unsupported vector still throws.